The app review payload always reports the app version as 30405, no matter which build is installed. Every release since then sends a stale version, so feedback can't be matched to the build it came from. The reported version should follow the actual installed build automatically.

In AppReviewPresenter, the method that builds the review JSON puts "appVersion" as String.valueOf(30405). That number is a hard-coded literal. Nothing updates it when the version code is bumped, so each new release quietly keeps reporting the old number. The build system already produces the real version code through the generated BuildConfig class. Reading BuildConfig.VERSION_CODE ties the value to whatever the build declares, and no one has to remember to edit this presenter. I'll keep String.valueOf, because the comment says the version is sent as a string, and the field name and type stay the same.

The only other change is importing com.garmevel.gbcloset.BuildConfig. It should be worth checking whether any other spot hard-codes 30405 or a version string in the same way. A unit test should check that the serialized "appVersion" equals the string form of BuildConfig.VERSION_CODE, rather than a fixed number.